In the dashboard view binding, several public fields do not match the resource IDs of the views they hold. The kilometre counter is looked up by the ID numberOfKMtextView but exposed as numberOfKMTextView. The included fenvi-vio layout is found under fenviVioIncludedLayout but exposed as fenviVioIncluded. The code now needs comments just to explain these gaps. Error messages report the ID spelling while callers use the field spelling, which confuses anyone tracing a missing view. Each public field should carry the same name as its view's ID, as the other binding classes are being brought in line.

Today FragmentDashboardBinding looks up the kilometre counter with R.id.numberOfKMtextView, which has a lowercase t, but stores it in a field named numberOfKMTextView. It also finds the included layout with R.id.fenviVioIncludedLayout and stores its binding in fenviVioIncluded. Comments in bind() warn about both mismatches, and one notes that error messages show the ID spelling. So a developer reading a failure and a developer writing a caller see two different names for the same view. The class Javadoc repeats the old name when it lists the three included bindings.

The code suggests two ways to make the names agree. One is to rename the resource IDs to match the fields. That would change the layout XML and every R.id reference, and other code may depend on those IDs. The other, which I am taking, leaves the IDs alone and renames the public fields to numberOfKMtextView and fenviVioIncludedLayout. This follows the convention that a binding field is named after its view's ID. The same change is being made in the sibling bindings, where fields become select, allTextView and fenviVioIncludedLayout.

I am keeping the constructor parameter names and the local variables in bind() as they are. They are private to the class, and renaming them would add churn without changing the public surface. The constructor only has to assign each parameter to the renamed field. Once the names agree, the explanatory comments have nothing left to explain, so I am dropping them. I am also updating the Javadoc so it names fenviVioIncludedLayout. The lookup order and the missingId control flow stay exactly as they are.

The main risk is callers. Any fragment or adapter that reads numberOfKMTextView or fenviVioIncluded on this binding will stop compiling, and every use still needs a look and an update. A test should inflate the dashboard layout and bind it. It should check that numberOfKMtextView and fenviVioIncludedLayout are non-null and are the expected views. It should also check that when a view is missing, binding still fails with the resource ID in the message, as it does now.